On the work details screen, the loading spinner stays up indefinitely whenever the main picture never arrives. This happens when the picture fails to load, when the work has no pictures, when the response carries no data, and when the request itself fails. The spinner should go away in every one of these cases, so the screen does not look stuck loading forever.

Right now mProgressBar is hidden only when Glide succeeds in loading the first picture from mDatailList into mDetaliProduct. Every other path leaves it visible. In onException the listener returns false so Glide shows the error drawable, but the bar stays. If mDatailList is null or empty, no load starts, so nothing hides the bar. The branch without obj sets " / 0 " but leaves the bar up. When the request fails, nothing runs on the UI thread at all. I want to hide the bar at each of these ends. I'll keep the existing comment's intent and just widen it to say the bar goes once the picture is ready or has failed, or at once when there is none.

For onException, I'll hide the bar and still return false so Glide applies the error drawable. The empty-list and no-obj branches can hide it directly, because they already run in the UI-thread callback. The failed-request branch needs its own Utils.runOnUIThread call, since it sits outside that callback. The test for an unknown work, which already waits for " / 0 ", should also assert that pb_loading is GONE. That covers the no-data path.